Our own `SelectImpl` in `app.select` is meant to stand in for the coroutines library's select instance, but it is incomplete. It imports state symbols and a `tryResume` helper from the library's `selects` package instead of having its own. It also has no handling for clauses that hand over a disposable handle, or that are already selectable while being registered. The second case covers `onJoin` of a finished job. Such clauses should be saved and released on cancellation, or complete the select at once.

Right now `SelectImpl` subclasses the library's internal `SelectInstance`/`Waiter` and overrides `invokeOnCancellation(segment, index)` and `trySelect`. It does not implement `disposeOnCompletion` or `selectInRegistrationPhase`. So a clause that registers a `DisposableHandle`, or that can be selected right away during registration (joining an already-completed job), has nowhere to go. The file also pulls `STATE_REG`, `STATE_COMPLETED`, `STATE_CANCELLED`, `NO_RESULT` and `tryResume` from `kotlinx.coroutines.selects`. I am moving those into `app.select` itself, together with a `TrySelectDetailedResult` mapping from the 0..3 internal result codes. Extending sealed, internal library types from another package and module also needs the extra exposure and sealed-inheritor suppressions at file level.

For `disposeOnCompletion` I am not adding a separate handle list. I wrap the handle in a `ClauseData` whose `disposableHandleOrSegment` is the handle itself and append it to `clauses`. That way the existing cancellation path, which already walks clauses and disposes their handles, releases it with no special case. It uses `clauses?.plus`, so nothing is stored if `clauses` is null at that point. I should check where `clauses` is first set, because a handle dropped there would never be disposed. `selectInRegistrationPhase` stores the result in `internalResult` and moves `state` to `STATE_COMPLETED`.

Tests should pin down three things. First, registering two handles and then cancelling twice disposes exactly twice, and a later `trySelectDetailed` reports CANCELLED. Second, `onJoin` of a finished job completes the select during registration, so `trySelectDetailed` gives ALREADY_SELECTED and a later cancellation disposes nothing. Third, clauses that fire while still registering give REREGISTER.